Many Robolectric activity tests each carry an identical private helper that waits for the "网络异常，请检查网络" toast while tolerating SDK toasts that show up in between. I want a single shared version of that wait, so the tolerance rule lives in one place instead of being copied into every test.

Right now CaseHallActivityTest and about nine siblings (CasePassActivityTest, SelectDocToPayActivityTest, InquiryJudgeActivityTest, DrawActTest and the rest) each define a private static waitForToast. It calls AppStart.idleUntil until ShadowToast.showedToast(text) is true, returns the expected text if so, and otherwise returns the latest toast so the assertion failure shows what actually appeared. Each copy carries the same comment about SDK toasts possibly coming in between. Since idleUntil already lives in AppStart, the natural home for this helper is right next to it, as a static AppStart.waitForToast. A base class would force every test into one hierarchy for the sake of a single method.

The assertions themselves keep the same expected string. In files where ShadowToast is used only inside the helper, such as CaseHallActivityTest, ModelListActivityTest and InquiryModelListActivityTest, the import goes away. Files that still call ShadowToast directly keep theirs. AppStart's new method can keep the checked InterruptedException, because the callers' tests already declare it. Running these tests afterwards should show that behaviour has not changed.